When a screenshot is deleted right after the screenshot observer is notified about it, the readiness check can crash, because the media query returns no cursor. A deleted or unreachable image should be treated as not ready instead, so screenshot detection keeps running.

Right now `isImageReady` queries the content resolver for the image's id, size and, on API 29 and above, `IS_PENDING`. It then calls `cursor.moveToNext()` straight away. `ContentResolver.query` may return null, for example when the item has been removed between the change notification and the query. In that case the loop throws a NullPointerException. The try-with-resources is fine with a null resource, so the loop is the only place that breaks.

The smallest fix is to add a null check to the loop condition. A null cursor then skips the loop and the method returns false, the same as a cursor with no rows. That keeps one "not ready" path rather than adding a separate early return. I also update the method comment to state this rule. A test should mock the resolver to return null and assert that the method returns false without throwing. Callers probably keep waiting or retrying on false, and that behaviour still needs a look.